The skill-state flag on GameObjectDef is called `locked`, but it is true when a skill has been learned. In the skill-learning script handling this reads backwards ("learned" sets locked = true). The flag's name should match its meaning so the learn/unlearn logic reads correctly and future edits don't invert it. A stale comment about reviving stashed entities also needs to match the method it describes.

Right now, when learnSkill is false, the skill-learning handler in ScriptEvent sets skill.locked to false. When learning, it checks whether the skill is not yet locked and then sets locked = true, calling hero.unlockPassive for group 2. The loop that advances through a skill group then marks the next entry that is not yet "locked" as "locked". So `locked` actually means "learned", the opposite of what the name says. I am renaming the field to `learned` rather than flipping its polarity. Flipping would mean touching every condition and every saved value, and it risks breaking existing state. A plain rename keeps the stored booleans and the behaviour exactly as they are.

The field is declared on GameObjectDef, and other readers probably exist, such as UI, save/load code, and SaveState. Those need to be renamed in the same change and still need a look. I am also fixing the reviveStashedEntities Javadoc so it names revive instead of onStart. A test should pin down that learning sets the flag true, that unlearning clears it, and that the next group entry gets marked.